The Robolectric trade tests leak state from one test into the next. The screens they build, starting with the trade login screen, are never destroyed. Their presenters keep socket listeners registered, and polls or requests still in flight can land in a later test. This makes tests order-dependent and flaky. The tests also reset the app's double-tap filter by poking its private field through reflection, which is brittle. Each trade test should start clean, with every screen it opened torn down afterwards and no stray listener or pending work left behind.

Right now the trade test helpers log the user in and open LoginExchangeActivity via Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Presenters register listeners on SocketManager and never remove them, and anything they poll or post keeps running on the looper. The next test in the same JVM inherits all of it. That explains order-dependent failures, and assertions against the server log can match entries written by a previous test.

I want the shared helper to remember every controller it builds. A small generic wrapper can add the controller to a static list and hand it back unchanged, so call sites only change by one wrapping call. A matching teardown closes the controllers newest first, so child screens go before the ones that launched them. It then clears the list, calls SocketManager.getInstance().removeAllListener() for the listeners presenters leak, and idles the looper so destruction callbacks run before the next test. Tests call this from @After. I could unregister listeners per presenter instead, but that touches production code. Clearing everything in the test is enough to isolate runs. The list is static because the helper class is static-only. It has to be cleared on every teardown or controllers would pile up across tests.

For the click filter, the reflection hack writes Long.MIN_VALUE / 2 into lastClickTime. Instead, one call to ClickFilter.isDoubleClick() records a tap, and pausing the clock lets the next real tap fall outside the double-tap window. That stays on the public API and survives a rename of the field. The pause probably has to exceed the filter's threshold, which I should check.

Other suites need the same treatment: the Open-TD helpers, HomeTabTest with its MainActivity instances, and the web bridge tests. Where a test checks the server log, it should only look at entries after a mark taken at test start. Each suite should still pass when run alone and when run together in any order.